The contact-saving routine is public API of the module even though only the contacts screen code uses it. The contacts UI is being split out into its own screen file. Its helpers should be visible inside the module only, so the public surface stays small.

Right now `saveContact` is a top-level public suspend function. It takes the repository, the editor seed, the form data, the editing and detail-key states, a scope and a snack handle of type `d3_2`, whose name is unclear to me. It tries the save and, on failure, leaves the editor and detail selection alone and only shows the error text. Nothing outside the module should call it. The contacts screen is moving into its own file, and the sibling `FieldRow` is going from private to internal so that file can use it. Marking `saveContact` internal matches that. Private would not work because the new screen lives in another file, so internal is the narrowest choice.

Making it internal only changes visibility, not behaviour. A public signature exposing an internal type could fail to compile, so internal suits the other helpers too. I should check that no other module calls `saveContact`. A test in the same module can still call it and should confirm that a throwing save leaves the editor and detail selection unchanged.